When a moment fails to publish, it stays at the head of the upload queue, waiting for the user to tap retry. If the user then publishes another moment from a different screen, the new one is only queued and never goes out. Separate problem: each new publish request overwrites the topic list and video path that earlier queued moments depend on. A text moment can end up going through the video uploader, or a waiting moment can lose its topics. Every queued moment should be sent with its own data, and publishing a new one should make the queue move again.

Right now the "com.zly.kurt.dynamic" receiver writes straight into service fields. It clears the shared topicList and refills it, and it gives that same list object to bean1, so every queued item points at one list that the next broadcast wipes. It also assigns location and mp4Path on the service. startWork later copies location and topicList back from the queued bean. mp4Path is different: startWork never copies it from the bean, it just reads the field. So whichever broadcast came last decides whether the head item goes through the short-video uploader or through uploadFiles. The old comment on mp4Path even says it is never cleared.

The stall comes from the enqueue logic. Work only starts when the queue was empty. Otherwise the item "waits for cancelWork to reach it". After a failure, cancelWork leaves a lone head item in place, so nothing calls startWork again until the user retries. A second publish appends behind the failed item and sits there until the user retries. When nothing is running, I want the receiver to start work even if the queue is not empty. isWorking is probably false once a failure has settled, but I still need to check where it is reset. startWork takes the head, so the failed item gets one more attempt first. If it succeeds it is removed and the next item starts. If it fails again, the queue now holds more than one item, so cancelWork's PUSH_FAIL branch drops the head and moves on. Either way the new moment goes out. Jumping straight to the new item would break queue order, so I prefer this approach. The retry-action branch, which assumes a single failed item at the head, probably needs a look so it cannot race with this.

For per-item data, topics become a fresh local list for each broadcast, and location becomes a local handed to bean1. The video path needs somewhere to live per item. The obvious option is a new field on MsgPushBean. That bean is used elsewhere, though, and is probably serialized, so I would rather not widen it just for service bookkeeping. Instead I keep a static IdentityHashMap from bean to video path, static to match the static queueList. I use identity so that two beans that compare equal cannot share or overwrite each other's entry. startWork then sets mp4Path from the map for the bean it is about to run.

The map has to follow the queue exactly. Every place that removes the head in cancelWork also removes that bean's entry, and clearQueue clears the map along with the list. Otherwise entries would leak and stale paths could persist. A null path for a non-video item is fine: get returns null, TextUtils.isEmpty treats it as empty, and the item goes through uploadFiles. The receiver and startWork probably both run on the main thread, so a plain map should be enough. That is worth checking.

I also need to update the comments: the one on mp4Path, the one in the default branch of the type switch that talks about "the latest broadcast", and the enqueue comment that says work starts only on an empty queue.

The test should recreate the stall exactly. It publishes from the message screen against a server that returns 500, waits for the "动态发布失败，点击重试" status, and asserts the queue size is 1. Then it switches the answer to 200, publishes "Tea helps" from a second MessageActivity, waits for the queue to drain to zero, and checks that the last moment_red_paper POST carries that text. That pins down both that publishing kicks a stalled queue and that the later item is sent with its own content.